The kind 1 job in BackgroundTask is described and named as if it only opened a converted temp file: the header comment says so, and the constructor parameters and locals are called tempFile, titleKey and sourceFileName. In practice it reopens whatever the current document file is, and the second value is probably a document type rather than a title key. These names mislead anyone reading or calling the constructor. The comments and names should describe what the job does, with no change in behavior.

Today the kind 1 constructor stores a File, a String and another String in the untyped fields target, payload and document, and the sourceMode flag in its own boolean field. run casts them back and builds a DocumentSession from the file, the string and a "reader-images" directory under the cache dir. It then saves sourceMode in prefs under "sourceMode:" plus the file name and calls activity.showDocument with the session, the file, the second string and the first string. Nothing in run treats the file as temporary or the string as a title key. The file goes straight to DocumentSession and showDocument, and the string is probably the document type those two expect. So the names, and the comment about source mode being remembered per temp file name, describe a narrower use than the code serves.

I am renaming only: the parameters and locals become file, type and displayName, and the comments say the job reopens the current document file and that source mode is remembered per file name. The argument order, the casts, the prefs key format and the error path through showError all stay as they are. Existing saved preferences therefore still match. I leave convertedSession and the field names alone for now, because the fields are shared with the kind 0 constructor and renaming them would spread the change. Callers pass arguments by position, so they need no edits, though their own variable names probably deserve a look.

Since behavior should not change, a test should confirm that the prefs key is still "sourceMode:" plus the file's name. It should also confirm that showDocument receives the file, display name and type in the same positions as before.